On the pest-control supertask create screen, cleaning-service users cannot submit. Their supervisor spinner is disabled and sits on the "Select supervisor" placeholder once the user list loads, so every attempt ends in "Please select user". Clearing the form puts it back there. Choosing "All" under pest control outside a sub-organization sends the general user list instead of the pest-control supervisors. A gallery video rejected for size is still kept as the attachment. The notes field also gives scrolling back to the page on events other than lifting the finger. All of these should behave as users expect.

The cleaning-service path is the main problem. When `isCleaningService` is set, the fragment installs `userListAdapter`, calls `spnUserList.setSelection(0)` and disables the spinner. Before `getUserList` returns, row 0 of `mUserList` is "All". Once the response arrives, row 0 becomes the -999 "Select supervisor" placeholder, and the submit check rejects -999. The user can't change a disabled spinner, so cleaning-service submissions are always blocked. `clearData` resets the spinner to 0 as well, so the same trap comes back after every clear.

The fix is to land on row 1 when it exists, because after the fetch row 1 is "All" or the only returned user. I do this in three places: the initial setup (`mUserList.size() > 1 ? 1 : 0`), `clearData` (the same test, limited to cleaning service), and the `getUserList` success callback right after the adapter is rebuilt. The callback is the one that matters, since it runs after the list changes under the spinner. I thought about enabling the spinner instead, but the screen deliberately locks it for cleaning service, so picking a valid row keeps that design. The callback calls `setSelection(1)` for cleaning service without a size check. That relies on the list holding the placeholder plus at least one entry, and the empty-response case still needs a look. As a guard, the submit check also treats a null selected `user` as unselected, so it doesn't crash before the list is ready.

In `submitIssueLog`, the "All" (-888) expansion branches only on `Preferences.isSubOrganizationClient`. A pest-control user outside a sub-organization therefore gets every real user from `mUserList` instead of the supervisors in `mPestControlSVList`. Requiring `isCleaningService` as well lets pest control fall through, probably into the branch that walks `mPestControlSVList`. I need to confirm that branch runs for pest control whatever the sub-organization flag is. A sub-organization with cleaning service still runs no loop and sends `userList` empty. I'm not changing that here, and the nearby comment has to describe the new split. The three -888 checks that pick the payload stay as they are.

For gallery videos, `mImageFile` is assigned before the 50 MB check, so a rejected video stays attached and could be uploaded later. I'll validate a local `pickedFile` and assign `mImageFile` only after `size <= 50` passes. The truncating integer division stays as it is.

`getPath` never closes its cursor. Wrapping the column read and `moveToFirst` in try/finally closes it on every return path.

The notes touch listener tests bits: `(getAction() & ACTION_UP) != 0 && (getActionMasked() & ACTION_UP) != 0`. That matches any action with the low bit set, including ACTION_CANCEL, not only the finger lifting. I'll replace it with `getActionMasked() == MotionEvent.ACTION_UP`, the same pattern going into the other notes listeners across the app. With this, ACTION_MOVE keeps the drag in the field and ACTION_UP releases the parent. A cancelled gesture no longer releases it from this listener, and whether the parent resets the flag on its own still needs a look.

Tests should pin down these points:
- For cleaning service, once `getUserList` succeeds the selected row is not -999, so submission gets past the user check.
- `clearData` keeps that selection.
- Pest control outside a sub-organization expands "All" to the `mPestControlSVList` supervisor ids.
- A video over the limit leaves `mImageFile` unchanged.
- Only ACTION_UP re-enables parent interception.